Two problems in the video edit service. First, when an edited video is copied into the shared media store, the streams used for the copy are never closed, so file handles leak on every save, including failed ones. Second, cancelling a task that is still pending removes it quietly, and any registered listener is never told about the cancellation. Both should be fixed.

In the media-store save path, an OutputStream from resolver.openOutputStream(uri) and a FileInputStream on task.getTempFilePath() are opened as locals inside the try. The bytes are copied in 2048-byte chunks, and any exception goes to Crashes.trackError and returns false. Nothing closes either stream on any path. A mid-copy failure or an early return leaves both open, and the content resolver's descriptor may not be released either. I'm moving the declarations above the try, initialised to null, and closing them in a finally. I close each one in its own try/catch so a failed close on the input doesn't skip the output, and so a close error can't override the returned result. I could have used try-with-resources, but the insert call has to run first and its result feeds openOutputStream. Keeping the existing structure with a finally is the smaller change. I'll check whether the body already closes them explicitly, because closing twice is harmless.

For cancellation, the pending-task branch sets the notifier and removes the uuid from pendingTasks, but it never calls listener.onTaskCancelled. The running-task path probably does call it. I'll add a null-checked call after the removal. A test should cancel a pending task and assert that the listener receives the uuid exactly once.